The composer screen test does not cover what happens when the user taps the piano in the play area. When playback is stopped, a tapped note should sound at once. While the composition is playing against the metronome, the note should wait and sound on the next beat instead of immediately. Without a test, this timing can regress unnoticed. The existing play-through test should also pin down this behaviour.

The existing test `playHighlightsEachBeatFollowsTheListAndStopsAtTheEndUnlessLooping` picks a chord and starts playback. It checks the metronome, the highlighted beat and the current selection, then plays through to the end. It never touches the piano view `pgViewPiano`, so nothing checks how note input interacts with playback. I want two checks. Before pressing play, a tap should leave `playedNoteCount` at 1. After play starts, a tap should make `isNotesQueuedForNextMetronomeBeat()` true, and advancing the metronome should clear it. I'm assuming the test synth exposes both of these. That still needs confirming, since nothing else changes alongside the test.

To simulate the tap I'll add a small `tapPiano()` helper. It dispatches a single `ACTION_UP` MotionEvent near the bottom-left corner, at x 5 and height minus 5, so it lands on a key. This only works if the piano view reacts to `ACTION_UP` alone, without a preceding down event. I'll rely on that rather than sending a full down/up pair.

To flush the queue I'll call `MetronomeScreenTest.play` for 600 ms. That is enough for one beat, because 4 beats make a 2 s measure. The 600 ms also has to fit the existing timing: the later 6000 ms play still has to reach the end and stop the metronome. The existing asserts after it, that the metronome is stopped and the beat text reads "0", should still hold.